The NorreMex Retrofit service marks both of its calls with an annotation whose name is unclear. It also imports the NorreMex model from an older package. Both calls should use the project's shared authentication marker and the current model package, matching the other services, so request handling stays consistent.

Right now getNorreMex and updateNorreMex both hit platforms/{platformCode}/users/{uid}/norremex, and each is tagged with @pc.a_2. It is unclear what that annotation is meant to be. Probably it flags the call as needing user authentication, because the Heartbeat, DownloadStatus and Interests services are moving from their own ad hoc markers (@pc.a_2, @Endpoint, @ApiRequest) to headers.Authenticated. I will use that same annotation here rather than keep a separate one, so any interceptor that keys on the marker treats this service like the others. The NorreMex import moves to com.obnomex.feature.norremex.model. I still need to check that the model exists there with the same shape.

The paths, the form encoding and the "parental_filter" Boolean field stay as they are. Only the annotation and the import change. A test should pin down that both methods carry the authentication marker and still build the expected GET and form-encoded POST requests on the shared path.